The auth-info edit screen wrongly says "you have not made any changes" and blocks submission when the user has replaced some of their qualification or ID photos. The check only needs one qualification photo and one ID photo to match a loaded photo, so swapping any of the others goes unnoticed. The form should count as unchanged only when every selected photo in both groups is one of the loaded ones. Separately, the upload step seems to skip some selected images, so not every photo gets uploaded. Both need fixing so that edits are saved in full.

Right now the "no changes" branch runs only when the text fields and both list sizes match the loaded values. Inside it, four nested loops show the toast and return false as soon as one path in selectList_zg matches any path in selectList_zg_old and one path in selectList_id matches any path in selectList_id_old. So with two qualification photos, replacing one still hits a match on the other, and the user is told nothing changed. What I want is "each current path is among the old paths" for each group. I'll write that as a small helper, allPathsIn(current, old), call it for both groups, and show the toast and return false only when both return true. Otherwise I fall through to return true. A current entry whose path is null never counts as found, so it is treated as a change. An empty current list passes, which is fine because the size check already means the old list is empty too.

The upload loops over MyAdapter.mFinalSelectImage and MyAdapter.mFinalSelectImageId have an else branch that does i++ before testing the bound and calling continue. That loop is probably a for loop that already increments i, so each pass through that branch skips the next image. I'll drop the manual increment and test i + 1 against the size instead, which keeps the same continue-or-break choice without moving the index.

A test should cover this: one of two qualification photos replaced, with the texts unchanged, must now allow submission. It should also check that identical selections are still rejected with not_make_any_changes_your_info, and that every image in both lists is processed once, in order.